The clip editor has two problems. First, when the same editor is shown for a different sound, it keeps the part chosen for the previous one. The FROM/TO range can then point past the new sound's length or cut it oddly; a new sound should start again as the whole sound. Second, when the chosen part is shorter than one step, "START LATER" moves the start earlier and "END EARLIER" moves the end later. On a very short sound this can even push the range below zero or past the end. The buttons should never move in the wrong direction or leave the sound.

Today the editor remembers two float states: `start`, which begins at 0, and `end`, which begins at `durationMs`. Each is created only when its remembered slot is `Slots.EMPTY`. So they are set once, the first time this spot in the tree is composed, and never again. If the caller keeps the editor on screen and passes another `name` and `durationMs`, the old `start` and `end` stay. The comment even says the states are kept per editor. For a shorter new sound, `end` can sit beyond `durationMs`, and the label and PLAY range are then wrong.

I'll reset both states when the sound changes. I ask the composer whether `name` changed and whether `durationMs` changed, and fold the answers into one flag. That flag forces fresh states next to the existing `EMPTY` check. The two checks must be combined with a non-short-circuit `|`, not `||`. Each `changed` call reads and writes its own slot, so skipping one would shift the slots the later `rememberedValue` calls read. I check both the name and the duration because two different sounds can share a length, and the same name could come back with a different length. I could instead ask callers to wrap the editor in a key, but that puts the burden on every call site, and I would still need to check how many there are. Resetting inside the editor fixes it in one place.

The step buttons are a separate problem. "START LATER" uses `min(endMs - step, startMs + step)`. When `endMs - startMs` is smaller than `step`, `endMs - step` is below `startMs`, so pressing it moves the start back. If `endMs < step`, which happens at once for a sound shorter than a step, the value goes negative. "END EARLIER" mirrors this: `max(startMs + step, endMs - step)` exceeds `endMs` for a short part, so the end moves later, possibly past `durationMs`. I keep the existing formulas and clamp them. The later start is at least `startMs`, and the earlier end is at most `endMs`. When the part is already shorter than a step, those two buttons leave it as it is. Otherwise they behave exactly as before. "START EARLIER" and "END LATER" were already bounded by 0 and `durationMs`, so they stay unchanged. I'll compute all four targets into named locals before building the `SheetAction`s, so the bounds can be read in one place. I'll also update the comment to say a short part stays put.

For edge cases, the reset interacts with "FULL SOUND". That reset takes `durationMs` from the current call, so it stays consistent. A sound of zero length gives start and end both at 0, and every button then leaves them there. The "PLAY" action and the label read the states, so after a reset they show the new whole sound.

A test should compose the editor with one sound, move the start and end, and then recompose with another name and duration. It should expect FROM 0 TO the new duration. It should also check that an identical recomposition keeps the user's choice. For the buttons, it should use a sound shorter than `step` and a part narrower than `step`. It should assert that "START LATER" never lowers the start and "END EARLIER" never raises the end, and that no value leaves the range from 0 to `durationMs`.